The rewarded-video listener in AltezaAdsVideoActivity, like several fragments in the app, is full of bare string expressions. Each one builds a message such as "AltezaAdsVideoActivity onReward $atAdInfo" and then throws it away. These look like leftover log calls. They print nothing, they make the ad callbacks look as if they are traced when they are not, and they build strings for no reason. The statements should be cleaned out so that each callback shows only what it really does, with no change in behaviour.

Every ATRewardVideoListener callback in this activity contains a Kotlin string template that is evaluated and then discarded. onReward, onRewardedVideoAdClosed, onRewardedVideoAdFailed, onRewardedVideoAdLoaded and the four play-event callbacks all do this. The template reads atAdInfo, atAdError or isLoadingAd, but it only turns them into a string. Nothing is assigned, returned or passed on, so the statement has no effect except building the string. It looks like a log tag whose logging call is missing.

I could wrap each string in a real log call, but the request is cleanup, not new tracing. Turning logging on would also pull in whatever logger the project uses, which still needs a look. So I delete the expressions. The real work stays exactly as it is: claimReward() in onReward, the rewardVideoAd?.load() preload in onRewardedVideoAdClosed, the ToastUtils.show toast on failure, and the isLoadingAd && isAdReady check on load. Once the strings are gone, the four play callbacks (PlayClicked, PlayEnd, PlayFailed, PlayStart) have empty bodies. That is fine, because the interface still requires them. The existing comments about preloading and showing only when a tap asked for the load stay in place.

The same pattern turns up in FillGenderFragment, FeedBulletFragment, FeedFragment and FillUserInfoFragment, so they get the same cleanup together. In FeedFragment one of the strings even ends in an empty .let block. Behaviour does not change, so a test would only need to pin down that a reward still calls claimReward, that closing still preloads without auto-showing, and that a load only shows the ad when isLoadingAd is set.